The data-binding classes in the storage feature look up their layout IDs through `org.eldelin.wallet.feature.storage.impl.StorageResources.layout`. These include the binding for the item_storage_quota layout and the bindings for quota, files and manage-apps screens. The module's layout IDs are meant to come from the standard generated `R` class of that package. The bindings need to resolve layouts through `R`, so that inflating and binding each layout keeps working and the storage module builds against its real resource class.

Right now each `inflate` and `bind` overload in `ItemStorageQuotaBinding` passes `StorageResources.layout.item_storage_quota` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The overloads are the one that takes a root and an attachToRoot flag, the one with a null root and false attach, and the component-aware `bind`. The class imports `StorageResources` from the `...feature.storage.impl` package for this. What `StorageResources` is, and whether it still exists, is unclear. The module's generated `R` for that package is where layout IDs probably belong, so these references are the thing to correct.

The fix is to import `org.eldelin.wallet.feature.storage.impl.R` in place of `StorageResources` and reference `R.layout.item_storage_quota` at each call site. I'll use the import rather than a fully qualified name, because this file already uses a short import. `FragmentUpdateQuotaBinding` spells the package out inline, so there I'll keep its style and only swap `StorageResources` for `R` in the qualified path. The same swap applies to `FragmentBuyQuotaBinding`, `ItemQuotaPlanBinding`, `FragmentManageAppsBinding`, `FragmentFilesBinding`, and probably more bindings in the module. Callers that still mention `StorageResources` need a project-wide search. Nothing about the arguments changes. Root, attach flag, null root and component all pass through as before, and so does the cast in `bind`.

A check should inflate each binding through both `inflate` overloads and confirm the root view comes back. It should also call `bind` on a view inflated from the same layout, to confirm the layout ID matches what the data-binding mapper expects. If the ID came from the wrong class, `bind` would fail on the root tag.